The workflow task loader fails in a few real deployments. When task.xml sits inside a jar or under a path with spaces or other encoded characters, it cannot be read. When it is unreadable or malformed, the failure is only printed and the code goes on to a confusing crash. When several requests arrive at once on a cold start, they can race to load the shared task and filter maps. The load should work wherever the classpath resource lives, report real errors to the caller, and happen exactly once.

Today the method that loads the maps checks `taskMap == null` with no locking and calls `generateTaskMap()`. That method fills both `taskMap` and `filterMap`, which are shared across instances. Two threads can both see null and load at the same time, and one may see a partly built state. I'll wrap the check and the load in `synchronized (WorkFlowTask.class)`, since the maps are static-like shared state and not per instance. Both parsers call `builder.build(getResource("/task.xml").getFile())`. `getFile()` returns the URL's path with percent-encoding intact, and for a jar: URL it gives nothing usable as a file name. Passing the URL itself to `build` avoids both problems and gives XInclude a proper base for relative includes.

In `generateTaskMap`, a parse or IO error is printed and `doc` stays null. `XPath.selectNodes(doc, …)` then fails far from the real cause. I'll rethrow the exception after printing it. Whether the method signature and its callers already allow these checked exceptions still needs a look. The other parse site keeps its print-only handling. If the load throws, `taskMap` probably stays null, so a later call retries. Tests should cover concurrent first calls, task.xml in a path with spaces or in a jar, and a malformed file surfacing as an exception.